The generated property editing parts for the SPT program instructions (sync, stop, wait, loop and others) pass a bare literal 0 as the editing kind whenever they ask the editing component for help content or whether a reference is required. That hides which UI kind the query is made for, and it silently breaks if the kind value changes or other kinds are added. I want every such query to state explicitly that it is made for the SWT kind, using the kind defined by the program's views repository. Help buttons and the optional empty choice in the flow combos should behave exactly as they do now.

Today each widget-creation method in SptSyncInstructionPropertiesEditionPartImpl ends with a call to SWTUtils.createHelpButton, which asks propertiesEditionComponent.getHelpContent(key, 0). The flat combo viewers for container, predecessor and successor are built with a flag that is the negation of propertiesEditionComponent.isRequired(key, 0). The comment there says a reference that is not required can be cleared, so the combo offers an empty choice. In both calls the second argument is the editing kind, and it is passed as the magic number 0.

The problem is readability and coupling rather than a visible bug. The 0 only means "SWT" by convention. If that convention moves, or a component treats kinds differently, these parts ask the wrong question and nothing flags it. The same pattern appears in every sibling part: the stop, wait and loop instruction parts use it the same way. So this is a sweep across the generated parts, not a change to one file.

My fix is to replace the literal with SptprogramViewsRepository.SWT_KIND everywhere the kind is passed. In this file that covers the help buttons for name, label, comment and the three flow references, plus the isRequired calls for the three flat combos. I want the constant on the views repository because that class already holds every key these parts use, such as SptSyncInstruction.name and SptSyncInstruction.Flow.container. The kind belongs next to those keys. I could put a private constant in each part or define one in a shared base class, but that would spread the definition across many places. The repository is the one place the generated parts already depend on.

I need to confirm that SptprogramViewsRepository declares SWT_KIND with the value 0, and that its type matches the kind parameter of getHelpContent and isRequired. Then behaviour is unchanged. If the repository defines it differently, help lookups and the required check would shift, and the empty combo entry could appear or disappear. I should also check whether a FORM_KIND counterpart exists. If it does, the form-based parts should get the same treatment with their own constant. Otherwise the SWT parts become explicit while the form parts stay on literals, which is inconsistent. Some help-button calls carry a trailing NON-NLS marker, as in the wait instruction's evTr reference. Those stay as they are, since only the argument changes.

The rest of the sweep has to cover every generated PropertiesEditionPartImpl in the sptprogram editor. For each one, I have to be sure that no call still passes 0 as the kind. A search for getHelpContent and isRequired calls with a literal kind should come back empty afterwards. If the parts come from a generator template, the template should be fixed too, so the next regeneration does not reintroduce 0.

For testing, I would pin down that the behaviour is preserved. A test should check that SptprogramViewsRepository.SWT_KIND equals 0. It should also check that, for a component where container is optional, the container combo still offers the empty choice. Where it is required, the combo should still have no empty choice. A check that the help content for the name field is the same string as before would cover the help path.